The room's fly-layer view model no longer builds against the code around it. It registers with the slow-callback printer, checks the gift and enter-message settings, reads the global account and reaches into pending PK receive dialogs. Each of these goes through an entry point or field name that its collaborator no longer exposes. The adapter for the activity banner is also wired under an outdated name, and the fly adapters need the screen width values and the context from the view model, but those are private today. The room screen, and its gift, enter and PK flows, should compile and work again with no change in behaviour.

RoomFlyViewModel wires three fly layouts to their adapters in its init block. It registers itself on the event bus and with FallaLooperPrinter as a slow callback, and it removes both again in onDestroy. Its subscribers filter incoming gifts and user-enter messages through ActionSettionUtils. It compares PK invite users against the current account from GlobalAccountManager, refreshes coins after a cancel, and tears down pending receive dialogs through their dialog field. None of that logic is wrong. The trouble is that most of these calls name members that the collaborators no longer have in the form used here.

The sibling view models point to the current conventions. RoomUserGiftViewModel already calls FallaLooperPrinter.instance.checkSuid. After its own update it calls ActionSettionUtils.INSTANCE.isBlindBoxActionEnabled and isGiftMessageEnabled, and GlobalAccountManager.getInstance(). So I am bringing this file into line: add and remove the slow callback through FallaLooperPrinter.instance, route the two settings checks through ActionSettionUtils.INSTANCE, and replace the four getInstance13() calls with getInstance(). The getInstance13 name is unclear, and nothing suggests it returns anything other than the same account singleton. For the receive dialogs, the holder's field is now dialog rather than mDialog, so the forEach in the PK event handler reads it.dialog. The null check, the try around cancel and the countdown disposal stay as they are.

The adapters are the other half. GiftRewardAdapter, UserEnterRewardAdapter and the activity adapter all take the view model in their constructor. They probably size and place their flies with the screen width and its quarter, and they load images and colours with the user context. Right now screenWidth and quarterScreenWidth are private. I could pass the values into each adapter's constructor instead, but then every adapter needs a signature change, and they already hold the view model. Exposing the two values as public vals, plus a read-only context property that returns mUserContext, is the smaller step. mUserContext is already a public constructor val. The separate context name is only there because the adapters expect that name, and it is not a second copy of the context. For the activity layout, the adapter class is probably now called RoomFlyViewModelActivityRewardAdapter. That still needs a check against its declaration, and against how its fly-width logic uses the quarter value, before I change the construction line.

There are some edge cases. The enter and activity layouts are nullable, and their setGiftAdapter calls stay behind safe calls, so a screen without those layouts still skips them. The PK flow has to keep its ordering: pkCancelled is reset when the current user starts an invite, and the cancel path sets pkCancelled and pkGameId before toasting and refreshing coins. Only the accessor for the account changes there. The onMessageGiftEvent guard must keep both conditions, the current room and gift messages being enabled, joined by &&.

Some things outside this file need checking. FallaLooperPrinter must really expose instance with addSlowCallback and removeSlowCallback. ActionSettionUtils must have INSTANCE with isEnterActionEnabled. The PK receive dialog holder must expose dialog. The renamed activity adapter must accept this view model type. The other room files that still use old names, such as TIMApiManager, the old ActiveMedalsRequester package and the RoomUtils accessors, are being updated alongside this file, so the module should compile as a whole.

For tests, I would pin these down. Constructing the view model registers it once with FallaLooperPrinter.instance, and onDestroy unregisters it. A gift for the current room is ignored when gift messages are disabled. Enter messages are dropped when enter actions are off. An invite started by the current user shows the start dialog, while an invite for the current user outside NewRoomActivity shows nothing. A PK event cancels every pending receive dialog even if one cancel throws.